The base fragment for picking stickers and image overlays in the editor does not build against the project's current libraries. Its lifecycle hooks, tab-listener methods, RecyclerView types and image-loading calls use short, unclear names that do not match Fragment, TabLayout, RecyclerView or Glide. It still imports AppContainer from the old core package. As a result, picking a sticker, switching sticker sets, returning from the gallery and cleaning up the preview's listener cannot be relied on. The fragment should compile and behave like its sibling editor fragments, using the standard framework callbacks.

Right now the fragment declares that it implements TabLayout.d_2. It overrides methods named K1, M1, X1, I0, Z and y, and gets its host through S0(). It reads tab tags with tab.h() and selects the first tab with firstTab.l(). Tab icons load through a chain starting at c.a.a.g.u. None of these names say what they do, and they do not line up with the Material TabLayout, AndroidX Fragment or Glide APIs the project builds against. The sibling fragments (STextFormatFragment, DrawFormatFragment and StickerFragment) are moving to the real names at the same time. This class has to follow, or the shared adapter and listener contracts drift apart.

The fix is to rename each method to its framework callback. K1 becomes onActivityResult, M1 onAttach, X1 onDestroyView, and the three tab methods become onTabSelected, onTabUnselected and onTabReselected under TabLayout.OnTabSelectedListener. S0() becomes getActivity(). On the tab side that means getTag(), select(), getTabAt(0), newTab().setCustomView(...).setTag(...), addTab(...) and setOrientation(0) for the horizontal sticker list. The onItemClick signature has to take RecyclerView.ViewHolder to match ItemClickListener. AppContainer now comes from the app package, which is where DrawFormatFragment and StickerFragment already import it from.

onActivityResult now overrides a real framework method, so I call super first. It then keeps acting only for request code 0 with result -1, and any other result leaves the current source alone. The comment in onGalleryClick should name onActivityResult instead of K1.

For tab icons I use Glide.with(this) and not the activity. That ties loads to the fragment's lifecycle, so a load started while tabs fill is dropped when the fragment goes away. The rest of the chain is load, centerCrop, DiskCacheStrategy.RESOURCE and into the icon view. I could have kept the activity-scoped call the old code suggests, but the fragment scope fits better with onDestroyView tearing things down.

A few collaborators change shape as well. MediaAdapter is fed through submitList instead of setItems, which StickerFragment also now uses. Its click listener is set through setItemClickListener. The frame count for a new sticker comes from EditorSession.getInstance().getFrameList().getFrameCount(), so the end frame stays count minus one. I still need to check that these methods exist with these exact names on MediaAdapter and EditorSession.

The edge cases stay the same. onTabSelected can fire before setupViews creates stickerAdapter, so the null check is kept. setupStickerSelection still assumes the first tab exists and its set has at least one sticker, because items.get(0) seeds a new item. onDestroyView must still deregister from the preview's StickerView, since that view belongs to another fragment.

A test should check four things. Choosing a tab submits exactly the stickers for that tab's tag. A gallery result with code 0 and RESULT_OK updates the source, and other results do not. After onDestroyView the sticker view no longer calls the fragment. A fresh sticker spans frame 0 through frameCount − 1.